The click handlers for the back button on the Lumina settings screen and for the retry and scroll-indicator buttons on other screens are written as inline lambdas. They should be named, reusable listener objects instead, so the click logic can be shared and tested apart from each screen.

Right now LuminaSettingActivity wires the iv_lumina_setting_back ImageView through setOnClickListenerWithDebounce with a lambda that calls onBackClicked(it). The favorite empty component, the square list error component and ScrollIndicatorComponent do the same thing, each with its own inline lambda. Because the handling logic sits inside anonymous closures, nothing outside the screen can reuse it or test it directly. I'm replacing each lambda with a dedicated listener class that is built from the owning component. For this activity that is SettingClickListener(this), which I import from the settings listeners package. The debounce wrapper stays in place, so repeated taps are still throttled.

The listener needs the activity reference so it can perform the back action that onBackClicked handles today. I still need to check whether onBackClicked stays and gets called from the listener, or whether its logic moves into the listener. Holding the activity in a listener that the view owns should not outlive the view. A test should confirm that a tap on the back view still goes back and that rapid double taps are still debounced.